The bind-phone test checks only the refusal for a code that was never requested. It does not cover the common mistake: asking for a code and then typing the wrong one. The test should confirm that this refusal reaches the user as the server's own message.

Right now `badInputAndRefusals` types "123456" into `edit_code` without ever pressing `btn_getCode`. It then waits for the toast "请先获取新手机号的验证码". That only covers the "no code requested" path. The case where a code exists server-side but the user enters the wrong one goes untested. I would rather pin that case, because it is what users actually hit. I'll have the test click `btn_getCode` for 13900000009 and wait until `server.lastSmsCode` returns non-null, so the server has really issued a code. Then it types "000000" and waits for "验证码错误或已过期".

One edge to check is how the test server generates codes. If it could ever issue 000000, this step would fail by accident and become flaky, so that still needs a look. The later step, where 13800000002 gets "该手机号已被其他账号使用", stays the same after this. I'll also reword the javadoc so it names the wrong-code refusal alongside the server's other refusals.